The loading-dialog helper has a public API with meaningless method names (mtd_k2 through mtd_k5). Callers and tests cannot tell what each call does without reading the body. The methods that open the dialog, show a message, hide the message and close the dialog should have names that say what they do. Their behaviour should stay exactly as it is now.

Effect_PCPE_22 wraps a non-cancelable, untitled dialog with an AnimationDrawable image and a message TextView. mtd_k2 shows it only when the animation exists and the dialog is not already showing. mtd_k3 makes the message visible with its text. mtd_k4 ignores its argument and sets the message GONE. mtd_k5 stops the animation and dismisses. I'm renaming these to show, showMessage, hideMessage and dismiss, which match the Dialog vocabulary callers already know. This sits alongside the same cleanup in Effect_PCPE_7 (setOnItemClickListener, setupFilters, onItemClick) and the EffectType constants. I keep hideMessage's unused String parameter so existing call sites compile unchanged. The Javadoc already documents that the argument is ignored. I'm also dropping the redundant casts on findViewById for the image and message views, since the return type is generic.

The explicit cast on getDrawable must stay, because that one really narrows to AnimationDrawable. Every caller of the old names has to be updated, including EditorTest and probably other activities that show this dialog, so I'll search the project for mtd_k. The test should pin down four things. After show() the dialog is showing and the message is GONE. showMessage("Applying") makes it VISIBLE with that text. hideMessage returns it to GONE. dismiss() leaves the dialog no longer showing.